Two photo mappers fill fields wrongly. In toPhotoRecord, remark and token are each assigned twice, so the first values are silently thrown away. In the PhotoTimeRecord mapper, the start and record times are filled from each other's source fields. The wanted outcome is that each target field is set exactly once, from the source field it is meant to carry. Downstream records should then hold the expected values.

In toPhotoRecord, SubmitPhotoInfo.setRemark is called first with getMaskReceiptId and later with getReceiptPhotoUrl. setToken is called with getPrePhotoId and later with getTidPhotoUrl. The later calls win, so the first assignments are dead code that only confuse readers. The Javadoc even admits the double setting. I'll drop the earlier remark and token assignments, keep the URL-based ones that already take effect, and trim the comment. The returned object behaves the same as before, so nothing downstream changes for this method. In the PhotoTimeRecord mapper, setStartTime reads getGatherTime and setRecordTime reads getPrePhotoId. The record time should be the gather time, so I'll swap those two sources. The other time fields stay as they are.

The time swap does change output. Callers or other mappers that relied on the old startTime and recordTime values probably need a look. A test should build a PhotoUrls with distinct values in every field, then assert that remark and token on SubmitPhotoInfo come from the receipt and tid photo URLs. It should also assert that PhotoTimeRecord's recordTime equals the gather time and its startTime equals the pre-photo id. A null input should still yield null.